The permission click handler in the dashboard, like several other listeners, calls helpers through short, unclear imports such as a1.ContextCompat and ud.Intrinsics. It also uses single-letter methods like Intrinsics.f and Intrinsics.k. A reader can't tell what these calls do without tracing them. We want this listener to depend on the standard AndroidX ContextCompat and the Kotlin runtime Intrinsics, with their real method names. The behaviour should stay exactly the same. The point is to make the code readable, maintainable, and consistent with the other listeners being cleaned up.

PermissionClickListener imports ContextCompat from a1 and Intrinsics from ud. It then calls Intrinsics.f on the captured fragment and the bottom sheet dialog, and Intrinsics.k("activity") before each `throw null` when this$02.activity is null. The pattern is plain enough: f is a non-null parameter check and k raises the uninitialized-property error. The other listeners I'm touching use the same pattern. DialogActionListener and the signature listeners map these to checkNotNullParameter and throwUninitializedPropertyAccessException in kotlin.jvm.internal.Intrinsics.

I'll switch the imports to androidx.core.content.ContextCompat and kotlin.jvm.internal.Intrinsics. Each f becomes checkNotNullParameter and each k becomes throwUninitializedPropertyAccessException. One alternative is to leave the short wrappers and just rename them locally. That still leaves a parallel helper layer that has to match the library semantics, so I'll use the real APIs, which the project should already have on its classpath as Kotlin and AndroidX. The `throw null` after each property-access call should stay. The Kotlin helper always throws, but the compiler can't see that, and the statement keeps the null branch from falling through. Calls to ContextCompat further down in the file keep their method names only if the a1 wrapper exposed the same signatures. I still need to check that, for example around the SDK 33 partial-media permission branch.

Behaviour should not change at all. A test should click the listener with each action value and confirm that a null activity throws UninitializedPropertyAccessException naming "activity". For the dialog and fragment parameters, the null checks should fire before any work happens.